The "export to gallery" handler in the file menu listener should follow the same local naming and explicit-cast style that the related selection handlers (home fragment, grid and list action-mode callbacks) are moving to. This is a pure consistency pass: which images get exported, their order, and the empty-selection case must all stay exactly as they are.

Today the `menu_export_to_gallery` case walks the adapter's `getSelectedFlags()` by index. It treats a null flag as unselected, reads the matching `MediaData` from `getMediaList()`, and collects its path into `imagePaths`. That list goes to `ShareHelper.saveAllToGallery`, even when it is empty. Nothing is broken here. The need is uniformity with the other handlers being reworked alongside it, which are also renaming locals, and the grid callback also reads collection elements through explicit casts. I rename the list to `imageArrObj` and cast the flag to `Boolean` and the list element to `MediaData`. I'm not sure whether these casts are needed or merely redundant, because that depends on whether the adapter getters return typed or raw lists. That still needs a look, but either way the casts leave behaviour unchanged.

I keep the null check before unboxing so a missing flag still counts as unselected and never throws. I also keep the loop bounded by the flag list's size, as it is now. A test should check three things: only flagged items' paths are passed, in list order; null and false flags are skipped; and an empty list still reaches `saveAllToGallery` when nothing is selected.